AppConfig has collected static accessors that nothing seems to use any more: auth status, first profile label, wealth level, a push-extra string, and an always-true room-lock switch. They make the class harder to read and suggest behaviour the app no longer has. They should go, and the build must still compile.

Today AppConfig has several thin static helpers. getAuthStatus reads real_auth_status from getUserInfo(). getUserLabel returns the first label's title, or an empty string when labels is null, empty, or the title is null. getWealthLevel reads wealth_level. getPushExtra builds a JSON-like string holding getUid(). isEncryptionEnabled just returns true. As far as I can tell none of them has a caller any more, so they are dead weight. A hard-coded true switch like isEncryptionEnabled is also misleading, because it looks like a real setting. The neighbouring helpers that still matter, such as isFeatureEnabled and isAuditMode, stay exactly as they are.

I am deleting these helpers outright rather than marking them deprecated, because keeping them would only keep the confusion. Before deleting, I still need to search the whole project for each name, including reflection or layout bindings that might reach them, since any leftover call site becomes a compile error. This is part of a wider tidy-up: BaseListFragment is losing duplicated and unused members in the same pass. The compiler is the main check here. No behaviour test is needed beyond a clean build and a quick smoke run of the screens that read user info.